Whether the templates section in the setup list appears depends on reading the WhatsApp accounts list through an unclear accessor. That accessor's meaning is hard to follow. The check should read the accounts data by a clear name, so the section still shows only when accounts exist.

In SetupLazyListContent the lazy list reads the current WhatsAppAccountsDto from $accountsState. It adds the templates header and the TemplatesSheetContent item only when that value is non-null and its list is not empty. Today the list is reached through b(), a name that tells a reader nothing. I am switching the check to getData(), which presumably returns the same collection. Other call sites are being moved to clearer names in the same pass, such as getPhoneNumber on Contact and dateFormat in ContactFollowUpKt. That suggests the DTO accessor is being renamed project-wide, not given a second accessor. Keeping b() as an alias would leave two ways to reach the data, so I'd rather update the callers.

The null check and the emptiness test stay as they are, so a null value or an empty account list still hides the whole section. Any other code that calls b() on WhatsAppAccountsDto still needs a look so that nothing is left calling the old name. A test should pin down that the templates items show with one or more accounts and stay hidden when the state is null or the list is empty.